The success response code 100 is written out as a bare number in many places: PIN reset, PIN change, notifications, dashboard refresh, OTP verification, security questions. If that code ever changes, every copy has to be found and edited, and one could be missed. It should be defined once and shared.

Right now ResetPinFragmentPresenter treats any TransactionResponse whose getResponseCode() is not 100 as a failure and shows the server's description through onResetPinFailed. A null response passes the gateway's error text instead. The same literal 100 appears in ChangePinFragmentPresenter, NotificationFragmentPresenter, DashBoardFragment, VerifyOTPActivity and SetSecurityQuestionFragment. I want one named success code in Constants, which only VerifyOTPActivity among these callers already imports, and every comparison should use it. I could give each class its own local constant, but then the duplication just moves around. A shared constant fits better with how Constants is already used for keys like PREF_ISPINSET.

Behaviour has to stay exactly the same. The constant must equal 100 and be a compile-time int, so comparisons against getResponseCode() and JSONObject.getInt still work as ints. I'll import Constants wherever it isn't already imported. There are probably other literal-100 checks in files I haven't gone through yet, so I still need to search for them. A test should pin that a response code of 100 takes the success path in the reset-PIN presenter, and that any other code reports the response description.